When the heart-rate result screen's view is rebuilt after a measurement, for example on return from the back stack or after a restore, the result is stored again as a second row. A later change of the measurement kind then goes to the wrong row. One measurement should give exactly one stored row, and that row should take later edits.

In HeartRateResultFragment, onCreateView runs initView and fillData, then calls saveHrSpo2DataToDB whenever mSaveData is set. That value comes from the fragment's arguments, and nothing ever clears it. When the fragment is detached and attached again, the view is rebuilt, the flag is still true, and MeasurementsDao inserts a fresh row. The rebuilt record also probably loses the id of the first insert, so a later state change, such as choosing sport, touches the wrong record. I could keep a field or a savedInstanceState entry for this, but the arguments already drive the rebuild and survive both detach/attach and restore. So saveHrSpo2DataToDB will clear the save flag in the arguments and store mMeasurementsInfo._id under the hr id key. I still need to check that fillData picks that id up on a rebuild.

The test should measure once with three samples and note the single row's id. Then it detaches and reattaches the fragment in R.id.feature_content, opens the state dialog and picks the second kind. It should find that only one row exists, with the same id, and that its type is now 103.